The settings screen has no way to reach the web-to-native feature toggles. The toggle screen itself also shows nothing yet: there is no switch for the scan icon and no way to clear the onboarding cache. When experimental features are on, settings should show a "web to native" entry that opens a screen holding those controls. The language, push notification, logout and version rows also carry no usable semantics today, so UI tests cannot find them reliably. They need stable identifiers.

Right now SettingsScreen applies `.semantics(mergeDescendants = false) {}` to the language row, the push notification row, the logout button and the version text. That empty block adds nothing a UI test can match on. I will replace each empty block with a named semantics property: SettingsScreenLanguageTag, SettingsScreenPushNotificationsTag, SettingsScreenLogoutTag and SettingsScreenVersionTag. I will pass them through the `properties` parameter, which means each one has to be a `SemanticsPropertyReceiver.() -> Unit`. That keeps the tags in one place, so tests can share them and don't depend on hard-coded strings in the layout. mergeDescendants stays false on all four, as it is today.

For the new entry, I will reuse the existing SettingsItem pattern that the developer options entry already follows. It goes just before the developer options block and sits behind `state.showExperimentalFeatures`. It takes the web_to_native string, the semantics label "showWebToNative" and an `onWebToNativeClicked` callback. The state probably needs a `showExperimentalFeatures` field, and the screen needs that new callback parameter. Callers and navigation will need a look so the click leads to FeatureToggleScreen. I am not adding a Divider after this item; I will check whether the neighbouring items draw one themselves.

FeatureToggleScreen now uses the padding its toolbar content passes in and holds a Column. The Column has a ToggleItem, borrowed from the developer package, for the scan icon, and a clickable text row that clears the onboarding cache. Tests should check three things. The entry is present only when experimental features are on. Tapping it calls the callback. Each of the four tagged nodes can be found.